Doctor advice entries built from the report JSON show the wrong time. Each entry's creation time is read from the outer response object and not from that advice's own data. As a result, entries show an empty or shared timestamp instead of their own time. Also, `setInquireAdviceDetails` crashes when given a null or unparseable JSON string. Each advice should carry its own time, and bad input should be ignored quietly.

In the two places that build an `AdviceNewOrderBean`, every field except one comes from the nested item: `message`, `uuid` and `imageUrl` from `newHealthyMessage` in the first case and from `jsonObject` in the second. `createTime` alone is read from the enclosing `object`. So the time is either missing, which makes it "", or the same for every entry, depending on whether the outer object has a `createTime` key. I'll read `createTime` from the same nested object as its sibling fields. I'll keep the existing null-check-then-toString pattern so that a missing key still gives "".

Separately, `setInquireAdviceDetails` calls `JSON.parseObject(json)` and then uses the result right away. fastjson probably returns null for null or blank input, so an early return when `object` is null avoids a NullPointerException. I'll return instead of throwing or building an empty bean, because a bean with no content has nothing useful to show. A test should check that each advice bean gets its own nested `createTime`, that a missing key yields "", and that null or empty input leaves no bean and raises no exception.